The voice module no longer compiles. Package-level helpers that reset the voice session, either directly or after a pending job finishes, need the view model to reload its offers without forcing a refresh, but they cannot reach that loading step. They need that access, within the module only.

Today `VoicePassViewModel.loadOffers(forceRefresh)` is private. Only the view model's own refresh path calls it, with `forceRefresh = true`. It runs the offer, type and category requests concurrently. The top-level helpers `resetVoiceSession` and `flushPendingThenReset` call `service.loadOffers(reset = false)`, which fails twice: the function is private, and no parameter is named `reset`. `protected` would not help, because the callers are top-level functions, not subclasses. I make `loadOffers` internal, which keeps it inside the module. I also fix the callers to pass `forceRefresh = false` rather than renaming the parameter, since `forceRefresh` already matches the refresh path. `preferences` also becomes internal, probably because other module code needs the client. I still need to check which callers those are.

Edge cases: `flushPendingThenReset` joins the pending job first. `join` also returns when that job fails or is cancelled, so the load still follows. With no job, the load runs at once. Tests should check that both helpers trigger a non-forced load, and that the refresh path still forces one.